The favorites pager screen no longer builds. The shared paper-fragment base, the title-bar and page bindings, the file info model, the pager adapter, the child favorites fragment and the drag/playback state helper have all had their members renamed or retyped. This screen still uses the old names, so the whole module fails to compile. It needs to build again and behave exactly as before: same title, same five tabs, same select-mode toggling of the top and bottom bars, and same next/previous navigation from the viewer. It should line up with the sibling paper screens that already use the new members.

Right now `FavoritePaperFragment` is written against an API that no longer exists. It overrides a `getTitleResId()` function, but `BasePaperFragment` now reads `titleResId` as a property when it sets the bar title text. It also reaches into the binding through `swipeRefreshLayout` and `topBar.leftButton`, `normalLayout` and `selectLayout`. The base class now consistently uses `titleBinding` with `ivBarIcon`, `tvBarTitle`, `ivActionType`, `ivSelectAll` and `svPager`. Those old names are why the file fails, and the fix is to follow the renamed members rather than add shims. `RentPaperFragment` has already made this same move, switching from `isMultiSelect` to `multiSelect` and from `startDrag` to `bindTrack`.

The title override becomes a property with a getter that returns `R.string.favorite`. In `updateBottomBar`, the multi-select branch still turns off pull-to-refresh, sets the cancel icon, hides the normal title layout and shows the select layout. I only point those calls at `swipeRefresh`, `titleBinding.ivBarIcon`, `layoutNormalTitle` and `layoutSelect`. The else branch mirrors this with the home icon, the normal layout visible and the select layout gone. The visibility values stay exactly as they are now: INVISIBLE for the normal layout while selecting, GONE for the select layout otherwise.

The drag-state wiring follows what `RentPaperFragment` already uses. I switch to `setNextListener` and `setPreviousListener`, and their labelled returns have to be renamed along with them, or the early exits when there is no activity or no target won't compile. The child fragment's lookups become `findNextItem` and `findPrevItem`, and opening the result goes through `bindTrack`. The guard that checks `curIndex` against `childFragmentManager.fragments.size` stays as it is. So does the assumption that pager position matches the attached fragment order, which relies on every tab being kept alive. For that I now set `offscreenPageLimit` from `pagerAdapter.count` instead of reading a `fragments` list off the adapter. The adapter now takes `multiSelectSupplier` and `selectedPredicate` in place of the old `isSelectMode`/`isSelected` pair.

The model conversion in the load path needs the most care. The file info type now exposes `isDirectory` instead of `isDir`, and both `size` and `id` are `Long`. It no longer has a volume ID, so that assignment goes away. The media item apparently no longer carries a directory flag of its own, so I derive it from `File(mediaItem.path).isDirectory`. That means a filesystem check for each favorite, which is cheap enough because it already runs on the background thread. The other conversions widen the media item's numeric `size` and `id` with `toLong()`.

One edge case I want to look at: the name is only set when `mediaItem.path` is not null or empty, but the new directory check builds a `File` from that path unconditionally. If the path can actually be null there, I need to confirm how that behaves before relying on it. Paths that no longer exist just report false for `isDirectory`. Any code that read `volumeID` from favorites also needs checking, since it is gone now.

For tests: converting a favorite gives the expected directory flag, size, id, name, file type and media type, and entries are keyed by path. Toggling multi-select flips the bar visibilities and icon as described. Next and previous from the viewer bind the neighbouring item on the current tab, and do nothing when there isn't one. The bar title shows the favorites string.